When a collected resource such as a short video has no lessons, its play screen shows an empty lesson list, so there is nothing to tap and nothing plays or gets recorded. Such a resource should appear as its own single lesson, playable and recorded like any other lesson.

Today, once the course loads, CourseBaseActivity hands mCourse.lessons straight to the mLessons adapter. Lesson-based courses fill the outline fine, but a resource without lessons leaves it empty, or hands the adapter a null list. Then a short video opened from the collect screen cannot be played through the outline, and the tap that records it never happens. I want the course itself to stand in as the only row when lessons is null or empty. The tap handler already plays a lesson and records it, so passing List.of(mCourse) reuses that path and needs no separate player branch. This probably works because a course and a lesson share a type. That needs a check, along with whether the video URL falls back correctly for a course object. The class comment should also say that a resource without lessons is its own one.

For tests, I am pulling the existing playAndCollect into a helper. It takes the expected number of lesson rows and the video suffix, and playAndCollect becomes a call to it with two rows and the id-2.mp4 suffix. A new test opens CollectVideoPlayActivity with id 5601. It expects exactly one row and checks that tapping it records 5601. It also checks that the video URI ends in /video/5601.mp4.